The catch-up (on-demand) screen does not work. Opened from the menu, it should show the stored channels in a three-row horizontal grid. Tapping a channel should start the VOD player with three things: the channel's name and logo, and a stream link that begins 20 hours before the moment of the tap. Today the screen does not wire itself up, and the extras it would send come from accessors the channel model does not seem to offer. The movies and series screens are being repaired the same way, and catch-up should behave as reliably and be covered by the same screen tests.

The fragment overrides `c(Bundle)` and `a(View, Bundle)` and calls `d()`, `j()` and `a(Intent)`, all with unclear single-letter names. It also observes LiveData through `.a(...)`. None of these match the androidx Fragment and LiveData API. So `onCreate` and `onViewCreated` are probably never overridden, injection and view-model setup probably never happen, and the calls that are meant to reach the activity, the context, `observe` and `startActivity` probably do not compile against the real classes. The grid also uses a `GridLayoutManager` from the project's utils package rather than the RecyclerView one. I want the fragment written against the real lifecycle, with no reliance on a local wrapper whose constructor contract I would have to keep in sync.

My plan is to rename the overrides to `onCreate` and `onViewCreated` and to call `getActivity()` for the adapter and the click intent. The layout manager gets `getContext()`, the LiveData is observed with `observe`, and the player is launched with `startActivity`. The layout manager keeps the same arguments: three spans, orientation 0 (horizontal) and no reverse layout. Switching to the androidx class should leave the grid's shape alone. I will leave the `observe(this, ...)` owner as it is rather than move to the view lifecycle owner, so that this stays a minimal repair.

The extras need a look too. The click handler reads `getStreamIcon()` and `getStreamId()` from the adapter item, but the channel items the adapter serves probably expose `getLogo()` and `getStreamUri()`. I will take the image from `getLogo()` and feed `getStreamUri()` through `String.valueOf` into `buildStreamLink`. I still need to confirm in the channel model that the stream URI is the identifier `StreamUrls.buildStreamUrl` expects in its first position. The other arguments stay the same: duration "1200" and the timestamp string.

For the start point, the code formats `new Date(time - 72000000L)` with the pattern "yyyy-MM-dd:kk-mm". Formatting a `Date` uses the default time zone. I would rather put the shifted instant into the `rightNow` calendar and format that, so the calendar's zone decides the wall-clock text. I still need to check that `rightNow` is declared as a Calendar in this class and how its zone is set. The 72,000,000 ms offset is 20 hours, and the link is still built at click time, so the start point keeps moving with the clock. One edge case: Android's `DateFormat` treats `kk` like `HH`, giving 00–23 hours, so just after midnight the string reads 00 rather than 24. A test should compute the expected value with the same pattern instead of hand-writing it.

A Robolectric test should seed the stored channels, open the catch-up entry from the streams menu and wait for the grid's first view holder. It then clicks that item and checks the next started activity. That activity should be `VodActivity` with `movie` set to "onDemand", `name` and `image` matching the first channel, and a `link` whose timestamp equals the click time minus 20 hours in "yyyy-MM-dd:kk-mm". The test should leave a little slack in case the minute rolls over between the click and the check.